This screen's code is harder to read than it needs to be. The launch helper builds its intent in a one-letter variable, and `getAdView()` wraps the binding in a redundant safe cast and a nested return. Nearby wallet, withdraw and ad-cache code has the same clutter. Readers should see plainly what the code does, and behaviour must stay the same.

In the companion launch helper, the intent is built in `i`, filled with the URL, title, `needInternal`, the byte array and `titleFixed`, then handed to `context.startActivity`. I'm only renaming it to `startIntent`. The extras and their order stay as they are. `getAdView()` safe-casts `this.viewBinding` to `WebPageBinding` and then returns `adWidget` from inside `run`. That looks like a cast the compiler never needed, because `viewBinding` is probably already typed as `WebPageBinding` for this activity. I still need to confirm that in the base class. If it holds, reading `viewBinding.adWidget` directly gives the same result. The declared return type stays `AdRefreshWidget?`, so callers that check for null keep working. I'm not making the field itself non-null.

I'm cleaning the related files the same way. I drop the casts the compiler does not need, such as the `BaseAdWrapper` casts it already smart-casts in the ad cache and the `FragmentActivity` upcast of `WalletActivity`. I give clearer names to `kv`, `temp`, `p0` and a misnamed event bus local. None of this should change behaviour, so the main check is that everything still compiles and the existing tests still pass. A quick check that `getAdView()` still returns the binding's ad widget would be enough.